The composer type is called `g03` in some places and `Composer` in others, including within the same tests. The name `g03` says nothing about what the type is. Every composable, callback wrapper and test should refer to the composer under the one readable name, `Composer`, so the code reads consistently.

In `ComposeCallbackWrapper.invoke`, both the type-0 branch and the default branch cast the incoming `composer` argument to `g03` before calling the handler. Many composable signatures take a `g03 composer` parameter, including `si5.i`, `ig1.i` and `ig1.a`, `ItemRenderer.render`, `ToolbarRenderer.render` and `ArchiveContent.show`. The tests build `g03(CoroutineScope(...))`. Yet some helpers in the same tests already cast to or accept `Composer`. This mix is the problem: readers cannot tell whether these are two types or one.

I rename the type and update every reference at once rather than adding a Kotlin alias, because the Java callers would still see `g03`. The casts in the wrapper must name a type the runtime object is an instance of, or `invoke` throws a ClassCastException. That means the wrapper, the composable signatures, the `MainActivity` field and import, and the tests all move together. Any remaining `g03` reference still needs a search. The existing compose tests, which go through both wrapper constructors, should render and recompose as before.